The time-window helper in TimeUtils carries a misspelled name, inTimeRangee, with a doubled trailing "e". Every ad class that decides between the normal and the n-prefixed placement ids calls it under that typo. The name looks like a mistake, is easy to mistype, and is awkward to search for. The helper should be correctly spelled inTimeRange. All callers should use that name, and placement selection should behave exactly as it does today.

In StimulateAd, both the init path and the later path that reselects the placement (without touching adKey or adStateInterface) choose placementId the same way. When adRuleType is 2 and TimeUtils.inTimeRangee(startTime, endTime) returns true, they use motivationVideo, or the super variant when isSuper is set and superTask is 2. In every other case they use the n-prefixed id. The only problem is the helper's name. The logic is fine.

I want a straight rename, not a deprecated alias. An alias would leave the typo in the API and give two names for one check. The callers are InsertAd, SplashAd, StimulateNormalAd, StimulateSuperAd and StimulateAd, plus the definition in TimeUtils. They must all change together, or the build breaks on an unresolved reference. StimulateNormalAd passes named arguments startTime and endTime. Those parameter names stay the same, so those calls still compile. Before finishing, I'd search the project for any remaining inTimeRangee, including in other modules or reflection-style lookups.

The helper body keeps its current code: it compares LocalTime.now() against the parsed start and end. So window bounds and midnight-crossing behaviour are unchanged. A test could call inTimeRange with a window that contains the current time and one that does not, and check that placement selection still picks motivationVideo versus nMotivationVideo under adRuleType 2.